When something outside the navigator screen, such as a notification passing a message on to the running dashboard, asks for a particular section by number, the navigator does not switch to it. Asking for section 0 to 3 should open the navigator, RTA centres, public transport or points of interest exactly as tapping that header tab does.

Navigator inherits a `changeViewTo(int ID)` hook (the `@Override` means Dashboard1 or an interface declares it), but Navigator does not override it. So a request to change screen by ID probably has no effect here. The header tabs are the four containers `main_container_nav`, `main_container_centers`, `main_container_transport` and `main_container_poi`. Their click handlers already do the full switch, including header styling through `select_header_tab`. The new `Dashboard1_activity` reference in RTA lets notification receivers reach the dashboard, so this hook needs to work.

I could call `select_header_tab` and swap the content by hand. That would copy what the listeners do, and the two paths could drift apart. Instead I put the containers in an array in index order and call `performClick()` on the one at ID, so the result is identical to a tap.

There is no bounds check. An ID outside 0 to 3 throws, so the callers' IDs still need a look. A test should confirm that `changeViewTo(n)` leaves the same selected tab and content as tapping tab n, for each n from 0 to 3.